The setting object factory cannot create several of the nested setting implementations. Its default-implementation table records the inner classes of NexusSettingTypeImpl (network, business, pooled executor, logger, basic type, observer, setting manager server, job scheduler and nx thread settings) under dotted names. The JVM cannot resolve those as class names, so creating any of these settings through the factory fails at runtime. Every interface in the table should map to an implementation name that actually loads, so all setting types can be built from configuration, not only the top-level ones.

The static setup in ObjectFactory fills defaultImplementations one interface at a time. For each one it takes a cached Class from a field such as networkSettingTypeClassCache, resolves it if the cache is null, stores it back, and then puts the interface into the map with the implementation's class name as a string. Nine of these strings name classes nested inside NexusSettingTypeImpl, and all nine use a dot between the outer and inner class, for example "m2.context.setting.nexussetting.impl.NexusSettingTypeImpl.NetworkSettingTypeImpl".

That form is the canonical name you would write in source. It is not the binary name that Class.forName or ClassLoader.loadClass expect. Whatever reads defaultImplementations probably loads the value by name, and it then looks for a class called NetworkSettingTypeImpl in a package ending in NexusSettingTypeImpl. No such class exists, so the lookup throws ClassNotFoundException. The binary name of a member class joins the outer and inner names with '$'. So the fix is to write each of these nine strings as NexusSettingTypeImpl$NetworkSettingTypeImpl, NexusSettingTypeImpl$BusinessSettingTypeImpl, and so on for pooled executor, logger, basic type, observer, setting manager server, job scheduler and nx thread.

I considered two other routes. One is to put class literals in the map instead of strings. That changes the value type of defaultImplementations and every consumer of it. It also drops the deferred, by-name loading that the cache-and-resolve pattern here seems built around. The other is to make the consumer turn dots into '$' when a load fails. That is a guess at runtime, and it can pick the wrong class when package and class names overlap. Fixing the data where it is declared is the smallest change and the most explicit one.

For edge cases, I leave entries that name top-level classes alone. The nexusSettingTypeClassCache entry probably maps to NexusSettingTypeImpl itself, and the entry after nxThreadSettingTypeClassCache is for nexusSettingClassCache. A dot is correct in those, and adding '$' would break them, so I should confirm each one before moving on. I also need to check how the interface keys are resolved in the null-cache branches. If any interface is itself a nested type and is loaded by a dotted name, it fails the same way before the put is even reached. That code still needs a look. Finally, I should confirm the inner implementation classes are static nested classes with constructors the factory can call. If they were inner (non-static) classes, a correct name would load the class but instantiation would still fail.

Nothing else should need to change if the consumer loads by name. But any other hand-written table, configuration file or test that copies these dotted names has the same defect and should be searched for.

A test should walk every entry of defaultImplementations, load the value with Class.forName, and assert that the loaded class is assignable to its key. That catches this bug and any future mistyped name in one place. A second test should ask the factory to create one of the previously failing types, such as the logger or job scheduler setting. It should check that the result is a NexusSettingTypeImpl$LoggerSettingTypeImpl instance, so the fix is pinned at the level users actually hit.